The Stats page today shows only the streak, the closing time, the cheat count and badge progress. Users want to see the last seven days at a glance: each day's wake-up time and how long the alarm rang, plus a summary. They also want charts for consistency, social jet lag and the year. Tapping a day should open that morning's wake-up report.

Right now the stats page renders the streak ("3", "days in a row"), the close time ("Closed in 1 min 30 s"), the cheat count and the badge progress lines. It has no per-day view and no charts. I'm adding a "Last 7 days" strip, oldest day first. Each entry shows the short weekday name, then the wake-up time and the ring length, or an em dash when there was no wake-up that day. A footer summarises the count out of the days with data and the ring length, as in "3/3 · 1m". After the strip come sections titled "Consistency", "Social jet lag" and "Year". Weekday labels come from the current date, so the test computes them with LocalDate.now() rather than hard-coding them. Days with no record are the edge case, and they need a stable placeholder so the layout keeps its order.

The test should check the exact sequence of text between "Last 7 days" and "Consistency". With the history fixture that is three 07:01 wake-ups after a 90 s ring. The test should also check that tapping today's label opens that morning's report and leaves the stats page, so "Year" is gone. The fixture and the report screen probably need a look to make sure the navigation reuses the existing report view.